Two editor tests for a diversion no longer prove what their names promise. The pool-elevation test builds its rule on a bare controller and calls the table and save helpers directly. It never fills a diversion into the panel or saves the form, so it cannot catch a break in that path. The header test only checks that a repaint was requested, not what the header shows. I want both tests to follow what a user sees: values typed in SI into a real diversion's editor land in ft and cfs, and the header visibly takes the new column name with its units.

In NetworkEditorsTest, poolElevationDiversionTakesTypedValuesInTheUnitsShown makes its PoolElevation from an AdjustableDiversion wrapped around a bare new element. It pushes the rule's pool values into the poolTable model by hand and calls updateUnitSystem on the table's scroll pane. It then saves with savePoolElevation. Each step reaches past the DiversionPanel's own form handling. If fillForm stopped loading the rule, or saveForm stopped writing it back, the test would still pass. The header test has the same weakness. It marks the flow table's header clean, sets paired values, and asserts that the header's dirty region is not empty. That proves only that a repaint was asked for. It says nothing about the label the header ends up drawing.

For the diversion test I build a real network. I create an RssSystem and make a diversion between two nodes with createDiversion. I get a "Function of Pool Elevation" rule from RuleFactory.newRule, give it that name, and add it to the diversion's controller. Then I give the panel the system through setRssSystem and call fillForm(div). That way the panel chooses the pool table and applies the display units the way the dialog does. The typing loop over the two cells stays as it is. The save becomes saveForm(div), and the assertion still reads the rule's first pair as about 328.08 ft and 353.15 cfs. savePoolElevation may no longer be needed from outside the panel; I still need to look at what else calls it. The rule must carry its name and sit on the controller, or fillForm probably will not find it.

For the header I want to check the header's own text, not the repaint request. The frame is already packed and visible, so I can call paintDirtyRegions on the RepaintManager before changing the model. That clears what is already pending. After setPairedValues I paint again. The header's default renderer is one JLabel shared by all columns, so after a paint it holds the text of the last column drawn, which is the right-hand one. Asserting "Diversion(cfs)" therefore shows the new heading was really painted with its unit. A short comment should say why the renderer's text stands for the last column.

Both tests stay inside their existing wrappers, such as inSI, and the frame is still disposed at the end. Other tests in the project are being moved the same way, off hand-built models and onto the real panel, for instance the storage panel test.